There is no shared way to take a photo with the camera from the main launcher activity, and launching another app for a result can crash when no app handles the request. I want a camera capture that saves into the media store and keeps the screen orientation fixed while the camera is open. I also want result launches to fail with a message instead of a crash.

FileUtils3 already has static helpers that act on a MainActivity, so I am adding two more there, even though nothing calls them yet. The first wraps startActivityForResult and catches IllegalStateException and ActivityNotFoundException. When one is caught it shows R.string.something_went_wrong through Geometry.showToast, anchored on the window's decor view, so the launcher stays up. The second, openCamera, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a title and description. It sends an IMAGE_CAPTURE intent whose "output" extra is that uri, using request code 100.

The result handler will need the uri later, so MainActivity gets a public cameraImageUri field to hold it. openCamera also stores the current configuration orientation in the class's static orientation field, probably so it can be restored afterwards. It then locks portrait (1) as 1 and landscape (2) as 0, and leaves any other value unlocked. A test should check three things: a launch with no handling app shows the toast rather than crashing, the activity's uri is set, and the requested orientation matches the configuration at call time.